HomeItemFragment's initData casts binding to HomeMenuBinding on every line, even though the fragment already extends BaseFragment<HomeMenuBinding>, and the list is named mList like a member field. The code should read plainly and behave exactly as it does now, matching the cleanup in the lock screens.

Right now initData gets the items from HomeItemProvider.getItems(getContext(), this.type) into a local called mList. It then casts binding to HomeMenuBinding four times to give entries 0 through 3 to itemOne through itemFour. The class is declared as BaseFragment<HomeMenuBinding>, so binding is probably already typed as HomeMenuBinding through the generic, and the casts add nothing. The m prefix is the convention for member fields, which makes a local look like state it is not. I'll drop the casts and rename the local to items. The lock activities and NativeAdLoadListener are getting the same cast cleanup, so doing it here keeps the code consistent.

Behaviour must stay the same. The list still has to hold at least four entries, as the comment says, and a shorter list will still throw on get. I am not adding a bounds guard, because that would change what happens when the list is too short, and this is a readability change only. I still need to confirm that BaseFragment declares binding with the generic type. If it does not, removing the casts will fail to compile. Any test only needs to check that each item view gets the entry at its index.